Level 10 has several bugs that show up in play. Drawn line dots land away from where the player touches. The turbo button sometimes does nothing when the car is at rest. Removing queued bodies can fail when more than one is pending. Resizing the window leaves the camera and the on-screen controls at the old size. Memory also grows: every wheel and every drawn dot loads its texture again, and some button atlases and a button font are never freed. I want touch drawing to match the visible world, turbo to work reliably, resizing to work, and the screen to release what it loads.

The touch-to-world conversion for drawn dots is hardcoded. x becomes 120*x/W - 60 and y becomes 40 - 80*y/H, so it assumes a 120 by 80 world view. The resize comment says the view is 128x72 at 1280x720. The camera is built as viewportWidth / scrW by viewportHeight / scrH, so any mismatch puts dots off the finger, and the error grows toward the edges. The fix is to derive the span from the camera itself: use camera.viewportWidth and camera.viewportHeight with the same centre-origin, y-flipped mapping, in both the tap branch and the xson/yson branch. Those fields hold the sizes passed to the OrthographicCamera constructor, so the mapping follows whatever the camera really shows.

That only holds if the camera is rebuilt correctly. In resize, scrW and scrH keep whatever values they had before, so the new camera is sized from a stale scale. I recompute them as width*10/1280 and height*10/720. That makes the view 128 by 72 at 1280x720, which matches the comment. The stage viewport also needs updating to the new width and height, centred, or the buttons keep the old layout.

In the removal loop, bodiesToRemove.clear() runs inside the loop body after each destroyBody. If the loop iterates over that same collection, clearing it mid-iteration probably either throws on the next step or skips the remaining bodies. Clearing once after the loop destroys every queued body and then empties the queue. I should check the loop header to confirm it iterates bodiesToRemove.

The turbo handler calls applyForceToCenter with wake set to false. A sleeping weldedBox therefore ignores the force. turboVarYok is still flipped to false, so the player loses the turbo for nothing. Passing true wakes the body.

Several things are loaded repeatedly or never freed. The wheel sprite reloads data/wheel1.png for the second wheel. I can reuse topSprite.getTexture(), but only if topSprite is already built at that point; I need to confirm the first wheel assigns it earlier. Each drawn dot creates a new Texture from data/tash.png. Reusing the previous dot's texture, and loading only when topSpriteCizgi is null, keeps a single texture. buttonAtlas is reassigned for each of skin, skin2, skin3, skin4 and skin5, so only the last atlas gets disposed. Registering each atlas in its skin under a name should make that skin's dispose free it, because Skin disposes the Disposable resources added to it. The explicit buttonAtlas.dispose() stays, so the last atlas may be disposed twice. I need to check that this is harmless. skin1 and skin6 also need a look in case they hold an atlas too. The button style's font is never freed, so dispose should release button.getStyle().font as well. I must check that it is a separate object from font and fontScore, or it would be disposed twice.

To test this, I would tap the screen centre and corners and check that dots land at (0,0) and at plus or minus half the viewport span. I would run that at 1280x720 and again after a resize. I would queue two or more bodies and confirm all are destroyed without an exception and the list ends empty. I would let the car come to rest, trigger turbo, and confirm it moves. I would draw many dots and check that no new texture is loaded for each one. After leaving the screen, nothing it loaded should still be live.